When a required field is missing, the serializable models' mask constructors report it through a project-specific helper, EatsSharingUtils.throwMissingField. They should use the standard kotlinx.serialization missing-field path instead, so deserialization errors look and behave the same across the codebase and no longer depend on a custom utility.

In OwnStatusPayload, the mask constructor assigns status and isAvailable only when the required bits are set. Otherwise it calls EatsSharingUtils.throwMissingField with presentMask, the expected mask 3 and the descriptor from MetaInfoSerializer.INSTANCE. That call is followed by throw null, so construction can never complete with missing fields. I will point the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. I will keep throw null because javac does not know the call never returns.

I am making the same substitution across the other @Serializable models, such as ComboPictureModel, CartMoveLayoutRequest and Bdui. Where equals uses Equality.areObjectsEqual, I switch it to Intrinsics.areEqual. Each file needs the import. The descriptor here comes from MetaInfoSerializer rather than an OwnStatusPayload serializer. That is unclear and probably worth a look, but I leave it unchanged. A test should feed a partial mask, for example 1 or 2, and assert a MissingFieldException that names the absent field.